The car-track warning services (V2, V3 and V4 implementations) are hard to read in places because of vague or leftover names. A timing variable called `time2` actually marks the start of warning processing. The two lists split around the offset time are `sendCarTrackList` and `sendCarTrackList2`, which hides which side of the offset each holds. There is also a redundant road copy, stray parentheses and inconsistent casing. I want these spots renamed and tidied so the logic reads plainly, with no change to behaviour, log output or model requests.

Today `processData` in the V3 service takes `time2` from `System.currentTimeMillis()` just before the block commented as handling warning data. It then prints `(end - time2)` under the 预警耗时 label. V2 and V4 do the same with the same name. The value measures warning-processing time, so I'll call it `warningStart` in all three services. The log lines keep their text and arithmetic exactly; only the variable name in the expression changes.

The offset branch in V3 splits `twelveSecondsCarTrackList` into two lists. Points whose `getCurrentTime()` is after `offsetTime` go into one list and every other point goes into the second. Because of the `else`, a point exactly at `offsetTime` lands in the second list. The names `sendCarTrackList` and `sendCarTrackList2` say nothing about that split, which makes the three size comparisons after it hard to follow. Naming them `afterOffsetCarTrackList` and `beforeOffsetCarTrackList` makes the rule readable. The larger side is sent if it has more than 4 points. On a tie, the before-offset side is sent, again only if it has more than 4. The existing comment says the three conditions exclude each other, so at most one request goes out. I'm keeping every comparison and threshold as it is and renaming only, including in each `requestModel` call.

In `requestModel`, both V3 and V4 copy `currentRoad` into `finalCurrentRoad` before the anonymous OkHttp `Callback`. That local adds nothing as long as `currentRoad` is effectively final. I need to confirm it is a parameter of `requestModel` that is never reassigned inside the method. The callers pass it in, which suggests it is a parameter, but the compiler is the real check: if anything assigns to it, capture inside the callback will fail. Every read of `finalCurrentRoad` then becomes `currentRoad`, and the null checks stay. This covers the single-car `setRoadId` and both multi-car branches that set `WarningArea` and `RoadId`. The V3 comment about a stop point that matched no road keeping its area and road id still holds, because the `!= null` guard is unchanged.

A few smaller cleanups come along. In V3, `JSONUtil.toJsonStr((jsonObjectList))` has a redundant pair of parentheses. `knameString` becomes `kNameString` in its declaration and in both `[多车停车预警]` message builders, and the message text stays identical. In V4, the lambda parameter `dotData1` in the `deleteById` loop becomes `dotData`. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. So I still need to check that no local named `dotData` is in scope around that `forEach`, or the code will not compile.

I'm not pulling the shared `requestModel` logic into a common helper across V2, V3 and V4. The services clearly duplicate much of it, but merging them would be a behavioural refactor well beyond a naming pass. I'd rather keep this change reviewable as pure renames. For the same reason I'm leaving the `System.out.println` logging alone instead of moving it to a logger, since the log output is meant to stay the same.

Verification is mostly the compiler, plus checking that no old name is left behind anywhere. A test of the offset split should fix the selection rule. More after-offset points sends the after list. More before-offset points sends the before list. Equal counts send the before list, and nothing goes out when the chosen side has 4 or fewer points. A point at exactly `offsetTime` should count toward the before list. A test of the callback should check that a null `currentRoad` leaves road id and warning area unset, while a non-null one sets them.